The home screen still talks to the old ad layer. It uses the old callback and lifecycle types, an old preparation call, the old shared handler and runnable fields on the application class, and a native-ad helper with an unclear one-letter name. The other screens are moving to the reorganized shared ad code, so this screen falls out of step with them and probably stops compiling. It needs to use the same shared ad API as the rest. Behaviour must stay the same: an interstitial before each navigation and on back, a TopOn native ad with fallback, and cleanup of pending ad work on pause and destroy.

Today MainActivity gets ActionCallback and AdLifecycleManager from the adkit.mediation.lib.core.common.base packages. It implements onAction in every interstitial callback and calls MainApplication.prepareAds before it reads adConfig's mediation type. For native ads it uses a helper imported as e.y.t, whose name is unclear: t.R is the fallback when TopOn fails, and t.n0 is the path for every other mediation type. In onPause and onDestroy it removes MainApplication.adRunnable from adHandler and then calls cancel on MainApplication.adManager. Of these, only NativeAdRenderConfig and AdMediationType stay on their current adkit imports.

The shared ad layer has been reorganized and the sibling activities are being moved onto it. AgeGroupSelect and AgeSelectionActivity get the same treatment, and SelectChatRoomActivity also drops its odd base class for AppCompatActivity. ActionCallback now comes from app.core.ads.common.shared.main and its method is onComplete. AdLifecycleManager now lives under AdDialogs. The application class exposes loadInterstitial, delayHandler, delayRunnable and loadingDialog. The native helper is reachable as NativeAds in the app package. The home screen has to follow the same shape, or it will not build against the new MainApplication, and it would be the one screen left on the old names.

I will do a straight rename rather than try anything cleverer. I could move the duplicated cleanup in onPause and onDestroy into a shared method on MainApplication, since every activity repeats it. That would make this change harder to check across several screens, though, and the goal here is the same behaviour under new names. So the three ActionCallback sites switch to onComplete with their bodies unchanged: finish on back, and starting MainChatSelectActivity or StartGuideActivity from the two images. Navigation still happens only inside the callback. loadInterstitial takes the place of prepareAds at the same point, before the mediation check, because the existing comment says it is called before reading the mediation type, as on the other screens. NativeAds.R keeps the same arguments, including getNativeFallback, and NativeAds.n0 keeps the same three arguments.

The cleanup needs the most thought. The old code called cancel on a lifecycle manager. The new object is the loading dialog typed as AdLifecycleManager, and the matching call is dismiss. I keep the null check on loadingDialog and the paired null check on delayHandler and delayRunnable. Since the screen is only paused, the activity may come back while the dialog is already gone. Whether dismiss is harmless on a dialog that is not showing, or is tied to another activity's window, still needs a look in the shared code. The delayRunnable is shared across screens, so removing it on pause may also cancel work that another screen queued. That risk existed before too.

Besides this file, the other activities that use the old imports, prepareAds, adHandler or adManager probably need the same rename. I also need to check that nothing still imports e.y.t, so the unused import can go. A stale comment in SelectChatRoomActivity still mentions prepareAds, which is worth tidying later.

Tests should pin down the following. Tapping either image starts the target activity only after onComplete fires. Back press finishes the activity through the callback when isBackAdEnabled is true. A TopOn load failure routes to NativeAds.R with the configured fallback. A mediation type other than MEDIATION_AT goes to NativeAds.n0. Pausing or destroying the screen removes the delay runnable and dismisses the loading dialog, without crashing when either is null.